The alert dialogs in TableStatusListActivity still use the old dialog-style enum from the legacy `common` package. Other screens now take their alert kinds from the shared app-level notification type, which `CommonAlertDialogObject` also accepts. This screen should do the same, so that one type drives every alert and the old per-screen dialog enums can be retired without breaking the build.

In `TableStatusListActivity` the table-status request callback dismisses the progress dialog and, in two cases, shows an alert. The first is when `finalResultModel` is null, which shows `sys_data_error`. The second is when `getErrorMsg()` is non-empty, which shows that message. Both build a `CommonAlertDialogObject` with `CommonAlertDialogStyle.Alert` from `common`, with ENTER and NULL buttons. Elsewhere `ORDTakeListFragment` swaps `DialogType.Alert` for `NotificationType.Alert`, `ViewORDInfoActivity` moves its static imports off `CommonActionTypeEnum`, and `BaseActivity` already passes `NotificationType` values. So the constructor probably expects `app.common.NotificationType` now, and the old enum must go from this file.

The fix is narrow. I replace the import with `app.common.NotificationType` and switch both call sites to `NotificationType.Alert`, leaving the message text and the button types as they are. I do not add a mapping or adapter from the old enum; keeping it would only delay retiring it. Other screens that still reference `CommonAlertDialogStyle` need a look as well. A check should confirm that both error paths still show an Alert-kind dialog with the same message and an ENTER button only.